The billing panel's "Batches" and "Invoices" section headers still go through the old ListHeaders helper, while the app's ListHeadersKt name now belongs to the importer's Disable/Enable button labels. Every section header should come from one shared header composable, so headers render alike and the name clash goes away.

Both lambdas in BillingPanelContent skip when `(changed & 0x11) == 16` and the composer is skipping. Otherwise they call `ListHeaders.sectionHeader` with a title, a null second argument, the composer and 54. As the existing comment says, sections 0 and 3 differ only in the title. Other callers already use different paths for the same header: SectionContent calls `ListHeaders.listHeader` and ParamsComposable calls `ListHeadersKt.SectionHeader`. Since `ListHeadersKt` now holds button contents, the cleanest fix is to point every header call at the single `GlMappingScreens.SectionHeader`. I won't add yet another header owner.

In this class I keep the skip logic, titles, null subtitle and the 54 flags as they are and change only the owner. The shared composable has to accept a null second argument, both here and from ParamsComposable's cast pair, so that needs a look. I also update SectionContent and ParamsComposable. A test should pin that "Batches" and "Invoices" render with no subtitle, and that "Waiting for a batch" still shows its count with the " invoices" suffix.